The beauty dialog reads and writes its settings (beauty and reshape values, the current blusher, filter and model, blusher colours) through several different PreferencesStore accessors for the preference file name: getUserInfoKey, getFilePrefix, prefsName and getSpFileName. Nobody can tell at a glance which file a value lands in. If any two of those accessors ever disagree, a value written in one place is silently missed when read in another. Every preference access in the dialog should go through one accessor, the same one the rest of the app uses, so that writes and reads always meet in the same file.

The dialog helper talks to PreferencesStore in many places. The reset branch for each category clears the file "<name>beauty" or "<name>reshape" with clear2, or blanks "current_blusher" or "current_filter" in the base file. Every category pick blanks "current_model". The manual blusher colour pick writes "<key>_color" as "r|g|b" into "<name>blusher" and clears "current_model" again. The restore code then reads those same keys back with getInt2 and getString2 to decide which items appear selected. The intensity code picks its spFileName from yet another accessor. The base name comes from four different calls depending on where you look: getUserInfoKey in the reset branches, getFilePrefix in the colour pick, prefsName in the restore code, and getSpFileName in the seek bar setup.

That is the whole problem. Each of these pairs only works if the writer and the reader compute the same file name. For example, clearing "current_model" through getUserInfoKey only affects the later read in the model switch if getUserInfoKey and prefsName agree. Likewise, a colour written under getFilePrefix() + "blusher" is only seen if that matches prefsName() + "blusher". I have not proved these aliases diverge today. But nothing in this file ties them together, and a change to any one of them would break the round trip without any error.

Elsewhere in the project, getPrefs is already the accessor in use. UserManager passes PreferencesStore.getPrefs() + "beauty" and + "reshape" when it applies beauty effects, and it passes getPrefs() for LAST_ONLINE_STATE and LAST_TIME. So I will route every name computation in this dialog through getPrefs. That includes the spFileName default, the suffixed "beauty", "reshape", "blusher" and "filter" files, and the bare base file. I considered keeping one of the dialog's own aliases and pointing the others at it. That would still leave the dialog out of step with UserManager, which reads the very same beauty and reshape values, so matching the existing getPrefs usage is the better choice. The read and write helpers stay as they are here: clear2, putString, getInt2 and getString2 keep their current keys, defaults and suffixes.

One edge case needs a look before I trust this. If any old alias actually returned a different string than getPrefs, then values users already saved under that old name would stop being found after the switch. That would look like a reset of their beauty settings. I should compare what each alias returns against getPrefs, and decide whether a one-time migration is needed. The reshape default also matters here. An item counts as changed when its stored value differs from 50 for tags starting with "reshape_standard", and from 0 otherwise, so a missing file has to keep producing those defaults.

Other callers use other scattered names, for example getPreferences, getPreferenceName, getStore and defaultPreferences. They also mix getString with getString2 and getBoolean with getBoolean2. Those callers (UserManager, MessageService, QuietActivity, TouchedGreetingActivity, the default-words callback, the network transformer, and the login follow-up that still uses a separate Preferences.save) should move to the same accessor in the same pass. Once nothing calls the aliases, they can probably be dropped from PreferencesStore.

A test should pin down the round trips rather than the names. After the blusher reset, the restore code must see an empty "current_blusher". After a colour pick, "<key>_color" must be readable from the blusher file that UserManager applies, and "current_model" must read back as empty. After a beauty reset, no beauty item should restore as selected. A reshape_standard item with no stored value will be flagged, because the restore code reads it with a default of 0 but compares it against 50.